The notification message contract is still named MessageContract2, a leftover "2" suffix that suggests an older contract still exists. The contract should simply be MessageContract, so the base fragment, the presenters and the tab fragments that depend on it read plainly and nobody hunts for a "version 1".

Right now BaseMessageFragment extends MvpSupportFragment parameterised with MessageContract2.MessagePresenter and MessageContract2.View2, and it implements MessageContract2.View2 itself. The contract interface is declared as MessageContract2 in the contract package. MessageListPresenter extends MessageContract2.MessagePresenter and returns MessageContract2.View2 from getViewClass. YouMessageFragment, FollowMessageFragment and MessageListFragment all return MessageContract2.MessagePresenter from createPresenter and getInteraction. So the rename has to touch the interface declaration and its file along with every import and type reference in those places, or the build breaks.

I'm renaming only the outer interface and leaving the nested View2 name alone. Renaming View2 too would widen the change, and getViewClass's lookup only depends on the class reference, which moves with the rename. I still need to search for any other users of MessageContract2, such as the cache presenters, adapters or tests, and for string or reflective references. No behaviour test is needed. The check is that the project compiles and the notification tabs still bind their presenters to their views.